The welfare-content view reads clumsily and is fragile. Its attributes are fetched by bare positions 0, 1 and 2, so reordering or adding an attribute would quietly swap margin, height and title. Visibility is set with the raw numbers 8 and 0. Nearly every view access is wrapped in a Kotlin-style not-null check whose message names a field that does not exist here. I want the class tidied into ordinary, readable Android Java with exactly the same behaviour and defaults, so the next person can change it without decoding it first.

Right now the constructor inflates `ViewCommunityPostWelfareContentBinding` into a local, passes it to `Intrinsics.checkNotNullExpressionValue` with a truncated message, and only then assigns `this.binding`. `initAttributes` obtains the styled attributes into a variable called `obtainStyledAttributes`. It reads the title from index 2, the bottom margin from index 0 with default 0, and the bar height from index 1 with default 40, going through a pointless `dimensionPixelSize` temporary. `setData` clears `contentRoot`, hides `bottomRoot` with `setVisibility(8)`, and on overflow shows it with `setVisibility(0)`. It copies `bottomRoot` into three separate locals, each with its own null check, to show the bar and set the height. Finally it sets the title through yet another checked local.

None of these checks does anything useful. A view-binding `inflate` does not return null, and the binding's view fields are non-null for a layout that declares them. The check messages also refer to `communityPostWelfareBottomRoot` and `communityPostWelfareBottomTitle`, which are not the names the class uses, so if one ever fired it would point the reader the wrong way. The numeric visibilities and the bare styleable indices are the real maintenance hazard. Index 2 means "title" only by coincidence of how the attributes are ordered in the styleable.

My plan is to assign the binding straight from `inflate` and use `View.GONE` and `View.VISIBLE`. That means importing `View` and dropping the `TextView` import, which is no longer needed once the title local goes away. I'll also access `binding.bottomRoot` and `binding.bottomTitle` directly instead of through aliases. For the attributes I'll use the generated `R.styleable.PostWelfareContentView_postWelfareBarTitle`, `_postWelfareBarMargin` and `_postWelfareBarSize` constants, and rename the TypedArray to `attributes`. I'm choosing the generated constants over private int constants for 0/1/2, because those would still be a hand-maintained mirror of the styleable and could drift just the same. I need to confirm in the attrs resource that these three names are the ones declared. Alphabetical ordering probably puts margin, size and title at 0, 1 and 2, which would match today's reads, but I should verify it rather than assume.

Behaviour must not move. The defaults stay exactly 0 and 40, and 40 is still raw pixels rather than dp. The existing comment says as much, and I'm not converting it, because that would change layouts on every device. `recycle()` is still called. The ordering in `setData` stays as it is: clear, hide, zero the last item's margins, then possibly reveal and resize the bar. The title is still set on every call, even while the bar is hidden. `getString` can still return null when the title attribute is absent, and `setText(null)` behaves as it does today, so I'm leaving that alone. The `lastItemLayoutParams` null checks are genuine branches and also stay.

After the edit I need to check whether `Intrinsics` is still referenced anywhere else in the class, for example a parameter check on `setData`. If nothing uses it, its import should go too. The existing comment about "Styleable indices 0, 1 and 2" will read oddly next to named constants, so it is probably worth rewording, though the meaning it records about raw-pixel defaults still holds. No other file needs to change.

A test, most likely an instrumentation or Robolectric one, should inflate the view from XML with all three attributes set. It should assert that the title text, the bar height and the last item's bottom margin come from the matching attributes, which would catch any index mix-up. It should also inflate without attributes to pin the 0 and 40 defaults. For `setData`, it should check that a short list leaves `bottomRoot` gone and that an overflowing list makes it visible with the configured height. It should also check that a second, shorter call hides the bar again and resets the margins.